Property files whose values run over several lines with a trailing backslash are handled wrongly. Today each physical line is read on its own. A continued value is cut off at the break, and the next line is taken as a separate entry of its own. Checking for changes and rewriting lines from the current properties should treat a continued value as one entry. For example, `path.nsi=/ns\` followed by `   i` should be read as `path.nsi` with the value `/nsi`. Comment lines must keep their meaning.

Right now `isPropsChanged` and the two line-updating methods loop over the raw lines. Each loop loads a single line into a freshly cleared `Properties` through a `StringReader`. When a line ends with a continuation backslash, the load reaches the end of input and keeps only the part before the break, so `path.nsi` looks like `/ns`. The following line, `   i`, is then parsed as its own entry, probably a key `i` with an empty value. That gives false change reports and bad rewrites. Loading the whole file into one `Properties` would solve the parsing, but it loses the line-by-line structure these methods need for rewriting and for taking only the first key of each entry. So I will first group the lines into logical entries and give each entry to the same per-entry code.

The grouping rule needs care. A line continues only if it ends in an odd number of backslashes. An even number is an escaped backslash. A line whose first non-blank character is `#` or `!` is a comment and never continues, which matches how `Properties` treats comments. I will join the pieces with `\n` so that `Properties.load` does the real continuation handling, including dropping the leading whitespace of the next line. The check runs on the joined text so far, so a chain of several continued lines keeps growing. A last line that ends with a backslash has nothing to join and stays as it is. The same grouping has to be used in all three loops. A test should use the two-line `path.nsi` input together with a following `path.upload=/old`, and expect `updateLinesFromProps` to return exactly `path.nsi=/nsi` and `path.upload=/up`.